The player list fragment casts its host activity to an unclear short-named type, e_2, when opening a player profile from a tapped row. Other screens refer to their activities through the standard AppCompat class. This fragment should do the same, so the code is readable and consistent with them.

Right now FollowsListFragment imports a.b.a.e_2, and its item click handler casts getActivity() to that type before calling AppUtils.openPlayerProfile with the tapped player's getPkPlayerId() and two nulls. The name gives no hint of what the host is expected to be. The same cast shows up in BoundaryTrackerChildFragment and MeamberFragment. Activities such as AddNewOfficialActivity and EditPlayerProfileActivity extend e_2 directly. Those places are being moved to androidx.appcompat.app.AppCompatActivity, so this fragment should follow.

The fix is to swap the import and the cast target to AppCompatActivity and leave the rest of the click logic untouched. The alternative is to keep e_2 here and only change the other screens. That would leave one fragment depending on a type the rest of the code no longer uses, which is the inconsistency I'm removing. I still need to check that openPlayerProfile's first parameter accepts AppCompatActivity. A test should open the fragment and tap a row, then check that the cast succeeds and the profile opens for that player's id.